The onboarding job test for J04, the fines preload, only checks that the preload goes on to the checkout screen, PrepayActivity. It never opens that checkout, so a wrong total could slip through without failing anything. The seed has a fine of 250 roubles and an order of 300 roubles. The test should open the checkout it lands on and confirm that the full amount shown is their sum, formatted the way the app formats amounts. That way J04 covers what the user actually sees before paying.

At present the fines preload test builds FinesPreloadActivity and waits until some activity is started. It then asserts that the next started intent points at PrepayActivity, and that is all it checks for J04. Nothing looks at what the checkout does with the fine and order it is given. To cover that, I keep that started intent instead of just reading its class name. I build PrepayActivity from it with Robolectric, set it up, and read the tvFullAmountValue text view.

The amount probably loads asynchronously from the stub server. So I wait with idleUntil until the text matches before asserting, and I read the view with null-safe calls, because the view or its text may not exist yet while the screen lays out. For the expected string I use the app's own formatAmount from app.util with the activity as context. Comparing against a hand-written literal would break on currency symbol, spacing or locale. The value passed is 55_000L, which I take to be kopecks, 250 plus 300 roubles. I should check that formatAmount does take minor units.

The waiting condition already compares the text to the expected amount, so a wrong total would show up as an idleUntil failure rather than a clear assertion. I still add an explicit assertEquals afterwards so a mismatch reports both strings. I also need imports for TextView and formatAmount, and I update the class doc comment to say that J04 now covers the checkout's total.